The nickname dialog does not build. Its @BindView field has no view id, so ButterKnife cannot bind the EditText. The empty-nickname warning also calls ToastUtils.show3, which the toast utility no longer matches. The dialog needs to compile again and still refuse blank or all-space nicknames.

ModifyNickNameDialog declares mEtNickName with a bare @BindView annotation. ButterKnife needs a resource id there, so the field has nothing to bind to. The confirm handler checks whether the input is empty or only spaces, and in that case calls ToastUtils.show3 with "昵称不能为空哦" and returns before the listener runs. The same broken pattern appears in the sibling dialogs and activities: ModifyRoleNameDialog, RedeemPayDialog, SettingActivity and WelfareTipsActivity. Those are being updated to use explicit ids and ToastUtils.show, so this file should follow the same convention and not get a workaround of its own.

I'll bind the field to R.id.app_et_nickname. That id still needs a check against the dialog's layout XML. I'll switch the toast to ToastUtils.show and keep the message text. The blank check stays as it is: only spaces are stripped, so input that is only tabs still reaches the listener. A test should confirm that empty or all-space input shows the toast and never calls the listener.